On the client profile screen, a client who belongs to a blocked group sometimes does not show the "blocked" status and icon next to the avatar. When the avatar or the active flag changes between updates, the blocked status is replaced by the ordinary status. The blocked state should always be shown when the client is in a blocked group. A client who has left the app and is not blocked should still show the "removed" avatar icon. Separately, picking the best discount from the client's groups uses a deprecated call and should use the supported equivalent.

In the profile observer, updateGroups runs before the block that redraws sections only when their field changed. That block includes updateAvatarAndStatus. The existing comment already says the problem: when the avatar or active flag changes, updateAvatarAndStatus runs after updateGroups and overwrites the "blocked" status it has just set. On the first emission every section is drawn, so this happens on first load too. I'll move the updateGroups call to after the conditional block, before updateDiscounts, and rewrite the comment to say why the order matters. I could instead make updateAvatarAndStatus aware of the blocked state. But putting groups last means a single place decides the final status, and it does not spread group logic into the avatar code.

Running updateGroups last creates a new problem. Its non-blocked branch sets clientproflei_avatar_extar_icon to INVISIBLE, which would now hide the "removed" icon that updateAvatarAndStatus sets for a client whose active is "dis". So in that branch I'll check for "dis", make the icon visible and set ic_client_removed_small; otherwise it stays invisible. The blocked branch still wins, showing ic_client_blocked_small even for a departed client, which seems right. Any other statuses updateAvatarAndStatus sets and updateGroups now overwrites still need a look.

The discount lookup uses maxBy, which is deprecated. maxByOrNull keeps the null result for an empty group list that the nearby comment expects.

Tests should check these cases: a blocked client whose avatar changes still shows blocked; a "dis" non-blocked client shows the removed icon; an active non-blocked client has the icon invisible; an empty group list gives a null discount.